The plugin's startup banner in the main class still calls the cache's getKey() and the config manager's getPartyEnabled(). Other classes are moving to clearer accessor names, and these old calls no longer line up with them. The startup summary of storage mode, cache backend and party status should keep printing, through the current accessor names.

The enable banner logs the storage mode, cache, arena count, party status and commands. For the cache it calls storageManager.getCache().getKey(). For party status it calls configManager.getPartyEnabled(). Elsewhere, accessors are being renamed in the same pass. The debug command now uses getCache().getBackendName() and getStorage().getTypeName(). The party manager uses isPartyEnabled(), hasParty() and createParty(), and message calls go through formatMessage(). So I want the banner to use getCache().getBackendName() for the cache label, and configManager.isPartyEnabled() for the boolean, which follows the usual is-prefix for booleans.

I'm keeping the storage type's getKey() call, since that accessor belongs to the storage type and isn't part of this rename. I'm not adding compatibility aliases for the old names. That would leave two names for the same thing, and the rest of the callers are being moved anyway. The config manager and the cache class still need a check that the new accessors exist and return the same values. A test should start the plugin and confirm the banner prints the cache backend name, and prints the party line both when party is on and when it is off.